When a user taps submit on the map screen and something fails, the screen closes anyway and the failure goes unreported. This happens if the map isn't ready yet or geocoding fails. The user should see a short message about what went wrong and stay on the map so they can try again.

In onOptionsItemSelected, the submit branch runs its work inside a try. That work reads googleMap!!.cameraPosition.target, geocodes the centre point and builds the result. The catch is empty, and finish() sits in a finally block. So a NullPointerException before the map is ready, or any Geocoder exception, is swallowed and the activity closes as if it had succeeded. The user never learns that nothing was submitted.

I'll move finish() to the end of the try body so it only runs on success. In the catch I'll show a short Toast with e.localizedMessage, falling back to e.toString() when that is null, because a bare NPE usually has no message. This needs the Toast import. The explanatory comment above the branch also has to change so it no longer claims the screen always closes.

I'm not narrowing the exception types. The broad catch is the intended safety net for both the NPE and Geocoder cases. A test should check two things: submitting before onMapReady shows a toast and leaves the activity open, and a successful submit still finishes.